ElevationOverlayConfig reads its theme values through the project's own helpers, AttributeResolver and BatteryUtils. A battery utility is an odd place for colour lookup. It should use the Material library's standard attribute and colour resolution, with the same defaults of false and colour 0, so overlay behaviour stays the same.

The constructor reads four values once: elevationOverlayEnabled as a boolean, elevationOverlayColor and colorSurface as colours, and the display density. The boolean comes from AttributeResolver.resolveBoolean and the colours from BatteryUtils.resolveColor. When an attribute is missing, they fall back to false and 0. I want these lookups to go through Material's own entry points, MaterialAttributes.resolveBoolean and MaterialColors.getColor. Each takes a context, an attribute and a default, so the fallbacks stay exactly as they are and the constructor's comment still holds. Other files in this effort move to AndroidX and Material types in the same way, so this one follows that pattern.

Density is still read from the display metrics, and the fields keep their meaning. I still need to check whether AttributeResolver and BatteryUtils have other callers before deciding to drop them. A test should build the config on an unstyled theme and expect false, 0, 0. On a themed context it should expect the attribute values back.